Several market and depth classes import the shared AppLogger under the alias BinanceLogger. Readers have to resolve the alias to see which logger is in use, and searching for AppLogger misses these call sites. The logger should appear under its real name everywhere, with logging behaviour unchanged.

In DepthProcessor, AppLogger from com.binance.dev.base.util is imported as BinanceLogger. computeDepthBaseValue and convertJsonToDepthData then log their caught exceptions through BinanceLogger.instance.logError. The websocket workers, presenters and adapters in the market modules do the same thing. The alias hides the real type, so it is no longer obvious that one shared logger is used, and a search for AppLogger usages misses these files. I'll remove the alias and refer to AppLogger directly. Each call keeps its tags, messages and methods, so only the identifier changes.

Some callers use AppLogger.instance and others call AppLogger.logError directly. I'll keep each call site in whatever form it already has, because this rename should not change how anything is called. In each file that uses the alias, the import and its call sites have to change together, or it won't compile. A project-wide search for "as BinanceLogger" is the check that none are left. No new test is needed, since a successful build is the check.